The hand-written view binding classes for the account screens' validation widgets (edit text, nickname, email, password confirm, password validation) do not fit the standard Android setup. They look up layouts and view IDs through an unclear `AppResources` holder instead of the module's own `R` class, even though `R` is already imported. They also implement a project-local `ViewBinding` interface rather than the AndroidX one. These bindings should use the module's real resources and the standard AndroidX view binding types, so they build cleanly and work with normal view binding tooling and callers.

Today `WaViewValidationEditTextBinding.bind` fetches `editText`, `editTextUnderLineView`, `labelTextView` and `validTextView` by IDs taken from `AppResources.id`. The static inflate path inflates `AppResources.layout.wa_view_validation_edit_text` into `root` and then binds against `root` itself. `co.evlera.account.R` is imported but unused. The class implements `co.evlera.account.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById` from that same local package. The `AppResources` holder is unclear, and it probably does not line up with the module's generated `R`. The fix is to point every layout and ID reference at `R` and to switch both imports to `androidx.viewbinding`. That matches what the generated bindings would use, and it means callers expecting the AndroidX interface accept these classes.

I could keep `AppResources` and try to make it mirror `R`. That would just duplicate generated constants that can drift, so using `R` directly is the simpler route. AndroidX `findChildViewById` is generic, so the explicit casts in this file and the inferred types in the sibling bindings both still compile. A view of the wrong class under a typed ID still fails with `ClassCastException` rather than the missing-view message. The underline stays a plain `View`, so any view type is accepted there. The same swap has to happen in every sibling binding: nickname, email, password confirm and password validation.

Several things still need a look. I need to check whether anything else imports the local `co.evlera.account.viewbinding` package, whether it can go, and that the module depends on the AndroidX viewbinding artifact.

A test should inflate each layout into a parent and check a few things:
- every required view is found;
- `getRoot` returns that parent;
- a missing ID throws `NullPointerException` naming the resource via `getResourceName`.